The adapter casts its container to ViewPager whenever it adds or removes a page. That ties the adapter to one container class for no good reason and keeps an import that only serves the casts. Page views should be added and removed through the ViewGroup they are handed, with paging behaviour left as it is today.

Right now instantiateItem casts container to ViewPager and calls addView(views.get(position), 0). destroyItem does the same cast before removeView(views.get(position)). Both addView and removeView are ViewGroup methods, and the parameter is already typed ViewGroup, so the casts add nothing. If the container were ever something other than a ViewPager, a ClassCastException would be thrown at runtime. The ViewPager import only exists for these casts, so it should go too. I'm not switching to the Object-based or View-based overloads, since the existing ViewGroup signatures are what PagerAdapter calls.

The calls themselves stay the same. The view is still inserted at index 0, instantiateItem still returns views.get(position) as the key for isViewFromObject, and destroyItem still removes by position from the views list. A test should check that instantiateItem adds the view for a given position to a plain ViewGroup and returns that view. It should also check that destroyItem removes that view again without throwing.